The cadence upload scheduler keeps its retry, unknown-outcome and depth-publishing paths, along with its per-session bookkeeping, completely private. Tests in the same module cannot drive those paths directly or check the scheduler's internal state afterwards. Reaching cases like a saturated backoff, a stale session epoch or a call made after close means orchestrating the whole drain loop. That is slow and flaky. Tests within the module should be able to call these paths and inspect that state, while code outside the module still sees only the scheduler's existing public surface.

Right now `RunCadenceUploadScheduler` hides all of these behind `private`. That includes the `sessions` submitter, the `clock`, the `lock`, the `drainJobs` and `sessionEpochs` maps, the `closed` flag, and three suspend paths. The first is `completeRetryable`, whose doc promises exponential backoff capped at the maximum delay that saturates instead of overflowing, and which finishes by calling `scheduleDrain` with the next elapsed time, epoch and session id. The second is `completeUnknown`, which records a terminal event through `store.recordTerminalEventFor`. The third is `publishCurrentDepth`, which saves the session marker, copies listeners under the lock and invokes them outside it with their errors swallowed. A test can only reach these by feeding batches through the public reconcile and drain entry points and hoping the timing lines up.

I want to relax these members to Kotlin `internal` rather than reach them through reflection. Reflection breaks silently on renames. It would also be awkward for the suspend functions. With `internal`, the class itself stays public and consumers outside the module keep seeing the same API. The same widening is happening to `RunCoordinator`, `RunPersistenceWriter` and a couple of UI-side classes, so this follows one consistent convention. I am leaving the timer map, the `deferredUntil` deadlines, the listener sets and the backoff parameters private. Tests can steer those through the constructor or observe them through the newly exposed paths.

There are edge cases to keep in mind. `drainJobs` and `sessionEpochs` are plain mutable maps guarded by `lock`, so any test that reads them has to take that same lock, which is why the lock itself becomes visible. `closed` becomes a writable `var` visible across the module. Production code in the module must not start flipping it, and that probably deserves a look in review. On the JVM, internal functions probably get a module-mangled name. That matters only if something outside Kotlin calls them, which I doubt.

Tests should pin down several things. Repeated `completeRetryable` calls must stay at the maximum backoff and never wrap negative. A retry must schedule against the session's current epoch from `sessionEpochs`. `completeUnknown` must record a terminal event for the right session and batch. `publishCurrentDepth` must still deliver depth when one listener throws. Driving `clock` with a fake time source should make all of this deterministic. After `close()`, `closed` should read true and `drainJobs` should no longer hold a running job, though that last point depends on `close()` and needs checking.